The label editor activity for videos is full of bare integer literals where Android framework constants belong. Window flags, visibility states, gravity, typeface styles, toast durations, layout-manager orientation, RelativeLayout rules, screen-size checks and tab modes are all raw numbers like 8, 17, 1024 and 15. This makes the screen hard to read and easy to break when someone edits it. I want the activity rewritten to use the named framework constants, with redundant temporary variables cleaned up. Runtime behaviour must stay exactly the same: same layouts, same text styling, same limits and messages.

The activity works, but nearly every framework call takes a magic number. onCreate calls getWindow().setFlags(1024, 1024). The tool RecyclerView gets new LinearLayoutManager(this, 0, false). The tab layout checks screenLayout & 15 == 4 and then calls setTabMode(1). The video preview sizing uses addRule(13, -1) and gravity = 17. The show/hide logic for mainToolLayout, textToolLayout, photoToolLayout and colorPhotoLayout passes 8 and 0 to setVisibility. The text styling code passes 0 to 3 to setTypeface and Typeface.create, and the toasts use duration 0. Anyone reading this has to decode each value from memory, and a wrong digit during an edit would compile and fail silently.

The fix is a mechanical swap of each literal for the framework constant with the same value. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Orientation 0 becomes LinearLayoutManager.HORIZONTAL. The mask 15 and value 4 become Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE. Tab mode 1 becomes TabLayout.MODE_FIXED. Rule 13 with -1 becomes RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. Gravity 17 becomes Gravity.CENTER, while 3 and 5 in onAlignmentChanged become Gravity.LEFT and Gravity.RIGHT. Visibility 8 and 0 become View.GONE and View.VISIBLE. Typeface styles 0 to 3 become NORMAL, BOLD, ITALIC and BOLD_ITALIC, and ColorDrawable(0) becomes Color.TRANSPARENT. Toast duration 0 becomes Toast.LENGTH_SHORT. This needs new imports for Configuration, Gravity and WindowManager; Color, Typeface, View and the others are already imported.

For gravity I am choosing LEFT and RIGHT rather than START and END on purpose. START and END have different values and behave differently under RTL layouts, and this work must not change behaviour. The @SuppressLint("WrongConstant") on onAlignmentChanged can probably go now, but I am leaving it for a separate look. I am also leaving setBackgroundColor(25725064) alone, because it is a packed ARGB value rather than a named constant, and it is unclear what colour was intended.

Several methods also copy a field into a local before using it. onBitmapSelected, addStickerPath and the scaled-bitmap method read itemCount into a local i only to compare it with 6. Those collapse to direct this.itemCount < 6 checks. The state counters textToolState, mainToolState, photoToolState and colorPhotoState are each updated through a local and then written back. Those become plain ++ increments, which is equivalent because nothing else happens in between. In resetToolTabs the local i copied from tabIndex is actually reassigned, so it has to stay.

Edge cases are few because every substitution is value-identical. The one thing to verify is that each constant really matches the number it replaces: Typeface BOLD is 1 and ITALIC is 2, Gravity.LEFT is 3 and RIGHT is 5, and CENTER_IN_PARENT is 13. The onTextStyleChanged branches keep the same mapping. Style 2 is bold, 3 is italic, 4 is normal through Typeface.create, and the fall-through case is bold-italic. setFontFromPath keeps the same textStyle-to-style mapping, including the final else using NORMAL. I am keeping the item limit of 6 and the existing toast strings unchanged.

There is no new behaviour to test, so a test should pin down the old behaviour. It should check that the window is fullscreen, that the tool list scrolls horizontally, and that the preview is centred. It should check that alignment choices 1, 2 and 3 give left, centre and right gravity, and that each text style gives the expected Typeface style. Adding a seventh item should show the max-item toast and add nothing. It should also check that the tool layouts toggle between visible and gone as before when switching between main, text and photo tools.